After adding a tea on the add screen and returning to the ware list, the "新增成功" toast appears. If the user leaves the app and comes back to that list, the same success toast shows a second time. It should show only once per change, because repeating it on every return misleads the user.

The ware test already pins that "新增成功" is the latest toast once WareActivity is followed back from the add screen. The success message is probably carried to WareActivity and shown in its resume path, and nothing marks it as consumed, so a later resume shows it again. The fix on the activity side still needs a look to confirm where the message lives. Likely it needs to be cleared, or acted on only once, after it is first shown, rather than removed from the first return, which the existing assertion still requires.

The test is the part I am certain about. After the first toast is checked, I reset ShadowToast so an earlier toast can't pass for a new one. Then I simulate the return from the background by calling callActivityOnResume on the same activity instance through InstrumentationRegistry. Finally I assert that latestToast() is null. This needs imports for assertNull, InstrumentationRegistry and ShadowToast. The checks on the stored server tea stay unchanged after the new lines.